When a page script starts a WeChat bind through WebBindActivity, the first bind result that comes back is dropped. The page never gets its callback for the first attempt. A bind request should report its result to the page instead of silently swallowing it.

In bindWechat, when no bind is pending, the method sets bindPending and also sets resetPending to true before registering with BindManager and starting the bind. handleBindResult checks resetPending first. If it is set, it runs computeSeed, clears the flag and skips that result. Because bindWechat always arms resetPending, the result of every fresh bind request is the one that gets thrown away. Only bindPending is needed to ignore repeat calls while a bind is underway.

I'll stop bindWechat from setting resetPending and keep the bindPending guard. I'll leave the resetPending branch in handleBindResult in place, since something else may still set the flag, and reword its comment to say a result is skipped only while the flag is set. WebBindFragment has the same flow and gets the same fix. A test should start a bind, deliver a single result, and check that the page callback fires with it.